Network calls on the sales-order review and pay screen give up after a hardcoded single retry, while other requests elsewhere differ slightly. Every request in the app should follow Volley's standard retry count and backoff, so behaviour is consistent and any tuning happens in one place.

Both requests in this activity are added to the shared BoxRequestQueue with a DefaultRetryPolicy that has a 5000 ms timeout, a literal retry count of 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other screens and services hardcode the count as 1 and the multiplier as 1f, 1.0f, (float) 1.0 or 1. NewSampleOrderActivity already uses DEFAULT_MAX_RETRIES but still has a literal multiplier. Because the values are written out in each place, they drift apart. I replace the literal count with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep the 5000 ms timeout as it is.

I could add a project-wide helper that builds the policy. Using Volley's own constants is a smaller change and matches what NewSampleOrderActivity partly does already. The same swap is needed in NetBankingFragment, NewSOReviewPayAdapter, NewOrderSamplePaymentActivity, the GCM and Firebase services, and NewSampleOrderDetailActivity. Their comments still say "one retry" and "multiplier 1", so those comments need rewording, and I should not put a number in them that I have not checked against the library. A test should assert that a queued request's retry policy reports the library's default maximum retries and backoff multiplier, not a fixed count.